Across the project's dialogs and helper classes there is avoidable noise that compilers and linters warn about. Examples are redundant casts in button handlers, raw generic types, capitalized local names and needless temporaries. The wanted outcome is quieter, more idiomatic code with unchanged behaviour, so that real warnings stand out.

In the hex/decimal dialog's actionPerformed, the handler first checks that the source is an instanceof JButton. It then casts getSource() to JButton before comparing it with jbConvert, jbClean and jbCancel. Those comparisons are reference identity checks, and == between an Object and a JButton compiles without any cast. The casts add nothing and only trigger redundant-cast warnings. I'll drop them and keep the instanceof guard and the nested else structure exactly as they are, so the branch taken for each button is unchanged. A null source is also unaffected, because instanceof already filters it out.

The same pattern appears in the time-in-millis dialog, so I'll clean that up alongside. The rest of the sweep, such as generics in ConcatLogs and renamed locals, is the same kind of behaviour-neutral tidying. A test should confirm that Convert, Clean and Cancel still do their jobs: Convert converts, Clean empties both fields, and Cancel disposes the dialog.